The photo analysis screen has automated coverage for only one way of saving: adding shapes and saving them under a new file name. The other everyday path is untested. A user who keeps the proposed name saves the analysis back into the same photo. Nothing checks that this path writes the analysis into the photo itself, leaves no extra copy in the album and finishes the screen with a result. A regression there could silently lose a user's measurements or duplicate their photos. That save-in-place path needs a test of its own.

The existing test class drives the analysis screen opened from the file browser for a downloaded photo. The current save test adds shapes, renames the result and checks the new file, its polylines and its report entry. The header describes only that flow. The overwrite branch of the save dialogs has no test, so I want a second scenario that reuses the same setup helper, browseDownloadedPhoto, and goes the other way at the naming step.

I'll open the analysis activity from the browser's third bottom tab by passing the intent that the shadow says was started for a result. Then I wait until bottomLayout and hotBar exist and the hot bar is shown, because the screen builds asynchronously. Before drawing anything I read the photo at sourcePath into a byte array so that I can later prove the file on disk really changed. I add a single shape by opening the third sub-menu tab and the third measure tool. I expect that to add one region, and the assertion will pin that down.

Saving goes through the title bar's right button. I idle the main looper briefly and accept the naming dialog's positive button without editing the name. I expect a second dialog that asks about overwriting, and I accept its positive button too. I idle between the two dialogs because each one is probably posted after a looper turn. The test has to avoid passing by accident, so it will check several things. The activity must finish with result code 1. The imgBigDir folder must still hold exactly one jpg, which proves no renamed copy appeared. readThermalData on the original path must report one region. The photo's bytes must differ from the snapshot.

The byte comparison is the part that separates overwriting from a no-op save. The file count rules out silently writing a sibling file. Apart from the test method, only the class comment needs updating so that it mentions saving over the photo as well as under a new name. I don't expect to change any production code for this.